The connection repository still reaches the HTTP client through the old Java-style singleton accessor (an `INSTANCE` lookup with a null-safe call, then a forced unwrap) and calls the network monitor's connectivity check as a method. The shared client selector and the network monitor now expose these as plain Kotlin members, and the pre-auth API method names have moved on. As a result, this class no longer matches the rest of the codebase. Bring it in line so the project builds, with every request and the offline branch behaving as they do today.

Every network call in BaseConnectionRepository has the same shape: `HttpClientSelector.INSTANCE?.smartVendingApi!!`, wrapped in `safeApiCall`. That covers the purchase list (both overloads), the wallet, VM info, start connection (BLE and QR), check, make, end, pre-auth, cancel pre-auth, finalize and the three recovery paths. The VM info lookup first checks `NetworkConnectionMonitor.Network.isConnected()`. When offline, it returns the machines already scanned into Realm and makes no request. The other repositories are being moved to `HttpClientSelector.smartVendingApi` as a direct member and to `isConnected` as a property. After that, the `INSTANCE` access and the call parentheses here no longer match what those types expose.

The fix is mechanical. I replace each `INSTANCE?.smartVendingApi` with `HttpClientSelector.smartVendingApi` and keep the `!!`. A missing client then still throws inside `safeApiCall` and comes back as an error result, the same as now, instead of changing how a null client is handled. One alternative is to switch to the `smartVendingApi` that some sibling repositories get through injection. That would change which client instance is used, and it is a wider refactor than this task needs. For the offline branch, `isConnected()` becomes `isConnected`. The negation stays, so the Realm fallback still runs only when there is no network.

The pre-auth calls need more care. `makeConnectionPreAuth` becomes `connectionPreAuth`, which looks like a straight rename. The cancel path also ends up calling `connectionPreAuth`, passing the cancel request. Before I rely on that, I need to check that the API interface has an overload taking the cancel request type and that it reaches the cancel endpoint, not the pre-auth one. If it does not, the cancel must keep going to its own method, whatever that is called now. The request objects themselves, built from the session token, the cleaned MAC address, the payment method type and the card id, stay exactly as they are.

Some behaviour stays the same and should stay so. The end-connection retry still wraps each attempt in `safeApiCall` through `retryWithDelay` with the same attempt and delay constants. The recovery functions still set `SyncCreditWithServerNew.recoveryRunning` to true just before the call and back to false right after it. `RECOVERY_START` is still logged after the response. The first `getPurchaseList` still cleans the BLE address itself, while the second still expects a cleaned one from its caller. I am not touching any of that.

Beyond this class, anything else still using `HttpClientSelector.INSTANCE`, `getSmartVendingApi()` or `isConnected()` has to move too. Several sibling repositories and the token-refresh helper are being converted alongside this, but other callers probably remain and need a search. `ResultWrapper.Error` is also being matched without the star projection elsewhere, so any such checks in this class are worth a look.

Tests should check that each repository method calls the matching API method with the same request it built before. For the cancel path, a test should fix which endpoint actually receives the cancel request. With the monitor reporting no connection, VM info should return the Realm list and make no API call. With a null client, `safeApiCall` should give an error result rather than a crash. Each recovery path should leave `recoveryRunning` false on both success and error.